The test comments across the SDK's test classes still carry labels like "J24:", "J30:", "J16, J17:" or "rule:" at the start of each description. They point to a numbering scheme that means nothing to anyone reading the tests now, and they clutter comments whose real content is the behaviour each test pins down. Please drop these prefixes so every test comment reads as a plain statement of the behaviour it checks. Only the comments should change, not the tests or their assertions, so the suite stays easy to read and maintain.

Each test in this class has a one-line comment above it describing the behaviour under test, and each one starts with a label: J24 on trackEventReachesChosenService, J25 on deviceEventReachesThinkingData, and so on up to J31 on requestReview. The text after the label is the useful part. It says things like "a Singular link in the opening intent is returned once, then """ or "native share starts the system chooser with FileProvider URIs". The label adds nothing a reader can act on. It refers to an external list of job numbers that the tests do not otherwise use.

The same pattern runs through the sibling classes. AccountJobsTest uses J01 through J08 and a combined "J16, J17". PaymentJobsTest uses J18 through J23. NativeUtilTest uses J40 once and "rule:" on the rest. If I clean up only one class, the others will look inconsistent, so I am removing the prefixes in all of them together. There are probably a few more files like this that need the same look.

I considered two alternatives. One is to keep the numbers and document what they mean somewhere. The other is to turn them into test names or annotations. Both keep an index alive that nobody maintains, and the method names already identify each test. Simply deleting the leading label and the colon is the smallest edit and leaves the descriptive sentence exactly as written.

There are a few edge cases. Some comments span two lines, such as the init job and forgot-password comments in AccountJobsTest, and only the first line carries the label. The continuation line stays as it is. In NativeUtilTest the comment is trailing on the @Test line rather than above it, so I must keep the annotation intact and strip only the text after "//". The "J16, J17:" form has two numbers and needs the whole prefix removed, not just the first number. I should also make sure I do not accidentally strip other content that begins with a capital letter and a colon.

Nothing behavioural changes here. No test method, assertion, timeout value or setup call is touched, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs as it did. A quick search for the pattern "// J" followed by digits and for "// rule:" across the test sources should come back empty afterwards, which confirms that no label was missed.